Several names around sprite loading and drawing say the wrong thing, which makes the code hard to follow and easy to misuse. The boolean passed when loading an animated sprite is called "rotate", yet it only chooses raw frame-set loading. The sprite-level flag that restricts painting to the sprite's bounds is called "looping". A frame's display time is exposed as "kind", and a frame's buffering flag is also called "looping". Related helpers elsewhere carry stray suffixes ("2") or names that don't match what they do. I want every name to describe its actual behaviour, with rendering left exactly as it is.

Right now `AnimatedSprite` takes a `rotate` argument in both its constructor and `load`, and all that argument does is choose between `FrameSet.loadSetRaw` and `FrameSet.loadSet`. The javadoc already says as much, so the parameter name is the only thing claiming rotation. The public field `looping` is read from the stream right after the frames, and the comment there calls it the clipping flag. In `paint` it decides whether `g.setClip` restricts drawing to the sprite's x, y, width and height. Nothing about looping is involved. On `FrameData`, `getFrameDuration` returns `kind`, and the buffering decision in `paint` checks `currentFrame.looping` together with `forceBuffer`, three times. So the same misleading word means two unrelated things on two classes, and neither meaning is looping.

My fix is to rename and nothing else. The loader parameter becomes `raw`, the sprite field becomes `clipped`, and on `FrameData` the fields become `duration` and `buffered`. I'm choosing renames over adding accessors or new flags because the semantics are already right. Only the labels are wrong, and a rename keeps the read order from the stream and every branch in `paint` untouched. I'll leave the three identical buffering conditions as they are rather than collapse them into a local boolean, keeping this step mechanical so the behaviour stays easy to check.

Two small cleanups belong in the same pass. The static loader builds `className` as the constant "unnamed.AnimatedSprite" and then tests it against "XMessage" and "XConnection" before calling `Class.forName`. That test can never be true, so I'll call `Class.forName` directly. The local `final boolean rotated = false` exists only to be passed to the constructor, so I'll pass `false` inline. It was never about rotation anyway.

Because `looping` on the sprite is public and the `FrameData` fields are read from outside their class, the renames spread. `FrameData` itself has to be updated, along with wherever it reads those values from the stream. Any other class that touches `sprite.looping`, `frame.kind` or `frame.looping` still needs a search. The same goes for callers of the loader constructor, though they only pass a positional boolean. In the companion classes, `CoinCounter` has `setPosition2`, `getX2` and `getY2` with nothing to tell them apart from, and its `layout` actually draws the number, so those become `setPosition`, `getX`, `getY` and `paint`. The `MahjongCanvas` call site follows. In `FramePart`, `isMirrored` is documented as being true for transforms that swap width and height, so `swapsAxes` is the honest name, and all of its call sites in the transform branches change with it.

For edge cases, a rename cannot change the byte layout, but I want to be sure the flag that now lands in `clipped` really is the one that used to land in `looping`, in the same position after the frames and before the orders count. I also have to watch `CoinCounter.getX`/`getY`. If it or a caller ever relied on inherited or overloaded methods of those names, the new names could shadow them, so that needs a look. The same applies to `paint` on `CoinCounter`.

A test should load the same sprite data before and after and check three things. `getFrameDuration` should return the same values. Painting should set the clip exactly when the stream's clip flag is true. The offscreen buffer should be used exactly when a frame's buffered flag or `forceBuffer` is set. It should also confirm that loading with `raw` true still goes through `loadSetRaw`.